The fragment that lists nearby complaints keeps its complaint list adapter in a field named complaintsLoader. The name is misleading: the field holds a ComplaintAdapter that filters and displays complaints, and it loads nothing. Anyone reading the status toggles, the filter popup listeners or the network callback has to work out that "loader" means the adapter. The field should be named for what it is, consistently wherever it is used, so the filtering code reads clearly. Behaviour must not change at all: every filter, reset and status toggle should work exactly as it does now.

Right now NearbyComplaintsFragment declares a package-visible field, complaintsLoader, of type ComplaintAdapter. The fragment does not create it. ComplaintsCallback builds it when a complaint response arrives, assigns it to fragment.complaintsLoader and hands it to actionsList.setAdapter. After that, the fragment's status toggles call complaintsLoader.filterByStatus with "Resolved", "Under Investigation", "Open" or "" depending on which toggle is flipped. The category and area path calls applyFilters with selectedCategory and selectedArea. FilterApplyListener and FilterResetListener reach through this.fragment to call applyFilters as well.

Nothing is broken. The problem is the name. "Loader" suggests something that fetches data, and on Android it also echoes the old Loader API. This object only wraps an already-fetched list and narrows it. The comment above the applyFilters call names the field too, so the comment should change along with the code.

I am choosing a plain rename to complaintAdapter, which matches the type name and the way the rest of the fragment names views (actionsList, areaSpinner). I considered wrapping access behind a getter on the fragment so the listener classes stop touching the field directly. That would be a larger change. The listeners and the callback already reach fields such as selectedCategory, areaNames and complaints directly, so adding accessors for one field would be inconsistent. Renaming keeps the scope clear.

Because the field is package-visible and is referenced from other classes, the rename is not local to this file. Three other places need updating: ComplaintsCallback, where it is assigned and passed to setAdapter; FilterApplyListener, which calls applyFilters with the fragment's selections; and FilterResetListener, which calls applyFilters("", ""). I should also search the whole project for any remaining complaintsLoader reference, including layout bindings, reflection or string lookups. That is probably none, but it still needs a check. A leftover reference in Java simply fails to compile, which is a reasonable safety net.

The edge cases stay exactly as they are. Every call site wraps its use in try/catch. Some catches print the stack trace and the "Open" branches swallow the exception silently, so a tap before the callback has populated the adapter still hits a null reference and is caught. The comment already notes that a null adapter is only caught and printed there. I am not changing that behaviour, only the identifier. The filter-apply listener's comment says the later status step and dismiss still run after a failure, and that remains true.

For testing there is no logic to pin down beyond "same as before". A build proves every reference moved. A manual pass would confirm it behaves the same. That pass should load the list, toggle each status on and off, apply a category and area filter, reset the filters, and confirm the list narrows and restores as it did. If an instrumentation test exists around the fragment, it should still pass unchanged. One worth adding would assert that after the callback runs, actionsList's adapter is the same instance as the fragment's complaintAdapter.